The click listeners in the recharge package, and the static state in BalanceFragment, use names like paramBalanceFragment, paramTextView, paramInt, arg0, count and config. These say nothing about what each value is for. The result listener handed to the fragment is stored as "config", which hides that it receives payment results. Reading the pay and toggle flow is harder than it needs to be, and mistakes are easy when wiring listeners. Every field and parameter should carry a name that matches its role. Behaviour must not change.

PayClickListener holds the fragment, a TextView, a string resource id and the recharge ListView, all under generic param* names. On click it checks whether BalanceFragment.balance is below BalanceFragment.amount. If so, it shows the insufficient-balance toast, sets the TextView to the string for the stored resource id and makes the list visible. Otherwise it calls wapsPay with the fragment's static order data and BalanceFragment.config. In BalanceFragment the id it receives is hideText and the TextView is showhide. So the names to use are fragment, toggleText, hideText and listView, and I use v for the View argument.

BalanceFragment.config is really a PayResultListener, so I rename it payListener, along with its newInstanceWithParams parameter. That is the one renamed item other classes touch: PayClickListener's wapsPay call has to follow it. Any other code that reads BalanceFragment.config probably needs updating too, so I'll search for it.

ListToggleListener's count and selected are really the expand and hide string ids, and arrow is the about view. I rename them to match, and fix the misspelled extoend local in BalanceFragment to expandText. The argument order at the ListToggleListener call site stays the same, so nothing is swapped by accident. The other small listeners only get fragment and v, dialog and which, or successView and v. Renaming everything in one pass keeps the package consistent, rather than fixing PayClickListener alone.

This is a pure rename. A test should confirm that a short balance still shows the toast, sets the hide text and reveals the list, and that otherwise wapsPay receives the same result listener that was passed to newInstanceWithParams.